Image loading in the presentation layer goes through a helper named `loadImageDefaults`. Some call sites use it as an extension on ImageView and others call it as a plain function taking the view. Callers should use one consistently named ImageView extension, so image binding reads the same way across adapters, activities and fragments.

Today every screen that shows a provider, card, investment or avatar image imports `loadImageDefaults` from the presentation helper package. In `DirectDebitsAdapter.onBindViewHolder` it is called as an extension on the `ivIcon` ImageView with `providerImageUrl`. Elsewhere, `bindImages` and `UtilityPayAdapter` pass the ImageView as the first argument. Having two call styles under a name that adds nothing makes the helper awkward to find and use, so I am settling on a single `loadImage` extension on ImageView.

Here the work is mechanical. I swap the import and call `loadImage(items[position].providerImageUrl)` on the same view, and the binding order and the comments about resetting recycled rows stay as they are. The other callers change the same way. That includes the overloads that pass a circle flag and a placeholder drawable, such as the avatar with `ic_default_user`, so the helper probably still needs to accept those optional arguments. A test should check that each row still loads the same URL into `ivIcon` as before.